When posting properties to the admin URL fails and the fallback URL succeeds, the caller still gets the original exception and the successful response is thrown away. A successful retry should count as success and return its response, so callers stop failing needlessly.

Today, when the first post fails, the code logs it, computes a fallback with HttpUtil.getAdminUrlComplement, and posts there. If that retry throws, handleException runs on it and it is rethrown, which is fine. But if the retry succeeds, its return value is dropped and the original exception e is thrown anyway. The retry therefore can never help the caller, and the comment above it describes exactly that flawed outcome.

The fix is to return the result of the retry's postPropsToURL call directly from inside the try block, which makes the trailing throw of e unreachable, so I drop it. The failure path stays as it is: handleException on e1, then rethrow e1. I should update the comment to say that the retry's response is returned. A test should make the primary URL fail and the complement URL succeed, then check that the complement's response comes back and nothing is thrown. A second test should make both fail and check that the retry's exception propagates.